The shared data accessors on App are being renamed, with the goal that every screen and data class goes through one consistent set of names for workouts, exercises and sets. WorkoutExerciseDao still calls the old workout and exercise accessors and their old method and flag names, so it falls out of step with the rest of the code. It should use the same accessors as everything else.

WorkoutExerciseDao reaches other data through App. After inserting a link row it calls App.workoutDao.clearCachedDate(workoutId). When removing an exercise from a workout it loads the exercise with App.exerciseDao.getById. If that exercise isDefaultEmpty, it deletes the Exercises row, calls invalidateCache and sets modified to true. WorkoutDao and GraphActivity already move to App.workouts, App.exercises and App.sets, with findExercise, invalidateCache and a changed flag. So this class has to follow, or it probably won't compile once the old fields go.

This is a rename only. Behaviour must stay the same: the cached date is still cleared after both the insert and the delete, and the exercise cache is still invalidated and flagged only when the empty default exercise row is deleted. findExercise may return null, and the existing null check stays. A test should pin down that removing an exercise whose record isDefaultEmpty deletes its row and sets App.exercises.changed, and that the workout's cached date is refreshed afterwards.